After restoring a backup from Settings, the restored items are back in the database, but the main screen does not reliably show them. The user has to restart the app to see them on the calendar tab. Restoring should leave the main screen rebuilt on fresh data, so the restored items appear at once and under the same signed-in user as before the restore.

Today RestoreFragment runs backupManager.restore, shows the finish toast, calls WMApplication.reloadAccount, then posts BackupTriggerEvent. That event is about backups, not about refreshing the UI, so nothing tells the main screen to rebuild itself on the restored data. I want the restore to post the existing RestoreBakEvent through EventBusUtils instead; its handler probably restarts the main activity, though I still need to confirm that. There is a second problem in reloadAccount. It builds a fresh SidStore, and that store may carry the id saved for the next login, not the one now signed in. So I will call loadSid with getAppConfig().getUserId() there, the same way AccountPresenter.restoreLogin does at start, so the rebuilt screen queries under the right user.

The backup test currently stops once deleteRestoreAndCount has verified the item count. I'll extend backupThenRestoreBringsBackDeletedItems to take the next MainActivity that gets launched from the app rule. It then waits until some TextView under R.id.list_pager reads "Dentist". That pins the whole user-visible result: the activity really restarts, and its calendar tab renders the restored item. I'll give the test a tall screen qualifier so the calendar page is big enough to lay out the entry, which is probably needed under Robolectric's default size.